The vehicle license detail screen sets the start margins of its input rows in edit mode by looking up a dimension resource through a bare integer ID. Resource IDs are reassigned whenever resources are added or removed, so after such a build the number can point at a different dimension or at nothing, and the layout breaks or crashes. The edit-mode margins should refer to the intended 7dp dimension by name. Their values should stay the same, and they should stay correct after later resource changes, as in the other binding classes being cleaned up alongside it.

In the dirty-flag block, this binding checks `viewModelSubmitState`. When it is true, each container margin (`mboundView2Margin`, `mboundView6Margin`, `mboundView8Margin`, `mboundView11Margin`, `mboundView13Margin`, `mboundView15Margin`, `mboundView17Margin`, `mboundView19Margin` and `secondTextContainerMargin`, which reads from `plateColorLayout`) is set from `getResources().getDimension(2131165963)`. Otherwise the margin is 0.0F. The comment already says all of them use the same dimension. That literal is probably the ID currently assigned to `dp_7`, but nothing ties it to that resource, so any change to the resource table can silently change the margin or throw `Resources.NotFoundException`.

The fix is to use `R.dimen.dp_7` at every one of those calls. That keeps today's value, and the build now resolves the ID and type-checks it. I could hoist the lookup into one local, since every call resolves the same dimension. But each margin reads through its own view's resources, and I would rather keep that shape and only change the identifier. `inputGravity` also uses raw numbers, 8388627 and 8388629. Those are `Gravity` flag combinations, not resource IDs, so they are not affected and I leave them alone. The 0.0F fallback for non-edit mode also stays as it is.

Four of the other binding classes add an import of `com.parking.changsha.R`, so this file needs a look to make sure `R` resolves to the app's class and not a library's. The same cleanup runs through sibling bindings, where `rmb_symbol`, `dp_0`, `dp_5` and `tv_go_pay` replace their literals. Any remaining bare dimension IDs in this file, if there are any, should get the same treatment. A test should inflate the binding with the view model's submit state on and off. With it on, each of the nine margins should equal `getDimension(R.dimen.dp_7)`. With it off, each should be 0.